When the user deletes messages from a mailbox list, the wrong ones are removed: it should remove the messages the user selected. Also, after going from the inbox back to the folder list and reopening a mailbox, the list should be filled again rather than left empty.

The removal loop walks the items from the end and removes every MailEvent whose `marked` flag is set, firing an event if any were removed. The user's choice of messages is held in `selected`, so the test has to check `selected` instead. `marked` is probably a separate state that should not decide deletion. Walking backwards stays as it is, so the indices stay valid while items are removed.

`clear()` empties `items` and fires `fireChanged(0, -1)`, but it leaves `mode` as it was. Code that decides whether the current model can be reused probably compares `mode` with the folder being shown. After MailMidlet case 62 clears the inbox, that check still matches, and the empty model gets shown again. Setting `mode` to -1 in `clear()` means the model matches no folder, so the next mailbox view builds a fresh model. I prefer this to reloading items inside `clear()`, because clearing should stay cheap and the rebuild path already exists. I still need to check that -1 is never used as a real folder mode.

Tests should cover two things. First, deleting removes exactly the selected items, whatever their `marked` value. Second, after `clear()`, opening the same folder again shows its messages.